The level-pay screen is out of step with the shared helper and the level-pay view model it depends on. It reads the current account through a helper call that no longer matches the one other screens use. It passes already-resolved strings where the label helper wants resource ids. It also reaches into the view model's LiveData fields directly. The screen should work against the current helper and view-model API while behaving exactly as before. That means the same explanatory paragraphs and bullets, the same Home/Work account label, the same account number line, and the same observers.

Today the fragment builds its long explanatory text by calling getString on each Billing_LevelPay_* resource and handing the result to helper.getLabelText. It joins the pieces with single or double newlines and puts a "• " prefix on the two electricity lines. Further down it fetches the current account three times through helper.getCurrentAccount(). The first fetch picks the Home or Work label based on whether getCustomerType() equals "1". The second appends the address details after " - ". The third appends the utility account number after the localized "Account: " prefix. Finally, it subscribes to five LiveData objects on the view model by reading the fields levelPayResult, enrollLevelPayData, levelPayStatus, levelPayData and levelPayActualBills directly.

The need is alignment with the API the rest of the app now uses. Other screens, such as the rewards detail screen, read the account through helper.getCurrentUserData(), which returns a UtilityAccount. So the fragment should call that same method rather than getCurrentAccount(). The label helper is meant to take the resource id and do the lookup itself. Pre-resolving with getString means the fragment does the localization step that getLabelText exists to own, and it probably no longer matches the helper's signature. The view model's LiveData is probably meant to be reached through getters rather than raw field access, so I want getLevelPayResult(), getEnrollLevelPayData() and the like.

I considered keeping getString and adding an overload on the helper. That would leave two ways to resolve a label and let the fragment drift again. Passing the id straight to getLabelText keeps one path. I also considered caching the account in a single local instead of fetching it three times. That is a reasonable tidy-up, but I want this to be a like-for-like move onto the new calls, so the behavior and the order of reads stay as they are now.

For edge cases, the null handling must stay exactly the same. When there is no current account, the customer-type check falls through to ML_Work. StringBuilder still appends the literal "null" after the dash and after "Account: ". Each LiveData is still null-checked before observe, and the whole block still runs only when viewModel is non-null. The observer wiring is unchanged: PayAmountObserver with kinds 0 and 1, LevelPayObserver with 0 and 1, and EnrollObserver with 0. They stay attached to the same sources, because the getters should return the same instances the fields held. That is worth confirming in the view model. The string layout, including every separator and both bullets, must come out character-for-character identical.

Beyond this fragment, I still need to check that getLabelText(int) resolves the label the same way the old getString-then-getLabelText path did, with no double lookup and no difference in fallback. I also need to confirm that getCurrentUserData() returns the same account getCurrentAccount() did. Any other callers of the removed helper method and of the view-model fields will need the same update. Those are probably the other screens changing alongside this one.

A test should pin down four things. The first is the assembled explanatory text, with its exact newline pattern and bullet prefixes, for known label values. The second is that the account label reads "Home - <address>" when the customer type is "1" and "Work - <address>" otherwise, including when there is no account. The third is that the account number line matches "Account: <number>". The fourth is that all five LiveData sources receive an observer when the view model is present.